Parsed coordinate pairs come back under different names depending on where they are parsed: Boundary here, MapPoint and PackagePoint elsewhere. Map and storage code then juggles several types for the same thing. One shared point type should be returned everywhere so callers can pass lists freely.

Today ActivityPoint.parsePoints reads the points bytes as a JSON array. It skips entries shorter than two. For every other entry it builds a Boundary from the first two integers, with the remaining fields set to zero, and it returns an empty list when points is null. The same parsing lives in PointsSource.parsePoints, which returns MapPoint, and in PackageRecord.getPolygonPoints and the Trail helpers, which return Boundary and PackagePoint. Consumers like PointStore.savePoints, TrailOverlay and ArrowCalculator are typed against one of these names, so mixing sources needs conversions.

I'm keeping the parsing logic as is and only switching the element type to the unified Point with the same six-argument shape. Note this function decodes with the platform default charset, while the PointsSource version uses UTF-8. Aligning that is a separate concern. Callers that still name Boundary need updating. ArrowCalculator has to fully qualify app.model.Point because android.graphics.Point is already imported. A test should confirm that null gives an empty list, short entries are skipped, and x and y land correctly.